Staff have no menu for clearing chat. Today the plugin's menus cover only colours and amplifiers. We want a small chat-clear menu in the same hopper style as the main menu. It should offer two choices: clear just my own chat, or clear chat for everyone. Each choice should be governed by its own permission, so ordinary players can be allowed to tidy their own screen while only moderators can wipe everyone's chat. A player without a permission should see the usual error icon in that spot. The menu title and both icons should be configurable like the rest.

The menu class builds every GUI from static fields read from the config when the class loads. There are titles for the main, amplifier and colour menus, plus shared icon stacks such as the back button and the amplifier and colour entries. The main menu is a hopper that fills slots 1 and 3 with an icon or with errorItem, depending on whether the player has the permission. Nothing exists for clearing chat, so I need a new menu following that pattern.

I'll add a title, clearTitle, read from "Chat-Clear-GUI-Name" and colour-translated like the others. I'll add two icons, clearMyself and clearAll, built through createIcons from "Clear-Myself-Item" and "Clear-All-Item" and their name keys. The builder, makeClearGUI, creates a hopper with that title. It puts clearMyself at slot 1 when the player holds ConfigVariables.ClearSelfPerm and clearAll at slot 3 when they hold ClearAllPerm, with errorItem otherwise. This mirrors the main menu's layout on purpose. A separate chest-sized layout with its own slot logic would break consistency for no gain, and reusing errorItem keeps the denied look the same everywhere.

Because these are static initialisers, the new config keys must exist in the default config. Otherwise getString returns null, and translating or matching the material fails when the class loads. That failure would take every menu down, not just this one. Main already calls saveDefaultConfig before anything touches this class, but the default config.yml still needs the keys. The two permission names need to be added to ConfigVariables. Something also has to open this menu and react to clicks on slots 1 and 3, probably a command and a click handler that compares the inventory name with clearTitle. Those handlers, the permission nodes in plugin.yml and any use of Main's chatMuted flag still need a look.

A test in the style of the existing CommandsTest should pin down the new menu. A player with only the self permission should see clearMyself at slot 1 and errorItem at slot 3. A player with both permissions should see both icons. The open inventory's name should match the configured title.